Our adapters and fragments check for empty cover-box and banner image paths through two string helpers, StringUtils and StringUtils2. Having two near-identical helpers is confusing. These callers should all use StringUtils so emptiness checks go through one place, and cover-box visibility stays the same.

RecommendAdapter2 imports StringUtils2 only to call isEmpty on getCoverbox_img(). Based on that result it either shows iv_top_bg and loads the static URL with a corner radius of 8, or takes the else branch. The other adapters use StringUtils2 the same way, mostly isEmpty and one isBlank. PrepareLiveFragment already imports both StringUtils and StringUtils2. I don't want to delete StringUtils2 or make it delegate yet, so I will move each caller over to StringUtils and swap the import. The fragment loses its redundant import and moves its one isEmpty call on the live banner to StringUtils.

The risk is in semantics. StringUtils.isEmpty and isBlank need to treat null, "" and probably whitespace the same way the StringUtils2 versions do. If they differ, a blank cover path could flip an item's visibility. I still need to compare the two implementations. A test should pin down null, empty and whitespace-only inputs for both methods.